When the bundled TBS browser core has no document reader, opening a PDF in the PDF viewer screen fails. Building the reader view throws, and the user never sees the document, which the app already downloaded. This affects fund documents and announcements that ship as PDFs. On such devices the pages should still appear, drawn by the platform's own PDF rendering, one after another in a scrollable list. If the file cannot be opened that way, the screen should go back to its loading state and show the existing "could not open PDF" error instead of staying blank or crashing.

Right now, once the download finishes and there is a container, the activity builds a TbsReaderView with itself as callback and adds it to the container at full width and height. With a TBS build that lacks the reader, that constructor throws IllegalAccessError. Nothing catches it, so the screen dies or stays empty even though pdfFile is already on disk. The cause is the missing reader class, not the file, so the file can be shown some other way.

I'll wrap only the construction in a try that catches IllegalAccessError. In that case I'll build a RecyclerView with a LinearLayoutManager whose adapter draws each page from a PdfRenderer opened on a read-only ParcelFileDescriptor of pdfFile. I'd rather reuse the Android renderer than try a different TBS path or send the file to an external app. It keeps the user in the screen and needs no new dependency. The adapter, ViewPdfAdapter in the comm.adapter package, is a separate piece I still have to write. It should render a page into a bitmap per item and report getPageCount as its size. Closing the renderer and descriptor when the activity ends still needs a look.

On the edge cases: ParcelFileDescriptor.open can throw IOException, and PdfRenderer throws on a corrupt or password-protected file, so I'll catch IOException and RuntimeException together. In that branch I'll call showLoading, run executePendingTransactions so the loading fragment really exists, then call showError with the open_pdf_error string from the fund R class, since the design R is imported here. The early return keeps the RecyclerView out of the container. A Robolectric test should drive the no-reader path and check two things: pages appear for a valid file, and the error text shows for a broken one.